The new water layer is being ported to Kotlin, and it keeps repacking shader values by hand. It needs to build a four-component vector from two 2D vectors. It also needs to read a vector's first three components back as an opaque color, for colors passed to the water shader. Both should read as cleanly as they do in the shader code.

Vector4 can already be built from four floats. It can make a 2x2 rotation matrix through fromAngle. It can take a color's R, G and B into its first three slots, and it can give back its position as a Vector2. It has no way to go the other way for colors, and no way to join two Vector2 values. The water layer holds values like waterColor, sunColor, ambientColor and resolution as Vector4 (imported under an unclear alias). Without these helpers, every call site would unpack getX and getY or data indices itself.

I'll add a constructor taking xy and zw that delegates to the four-float constructor, so every path still goes through the same initialisation. I'll also add getRgb, which returns a fresh ArgbColor from data[0..2] with alpha fixed at 1.0f and ignores w. That means w is never treated as alpha, which fits the opaque colors the shader expects. A test should check component order for both, and check that getRgb leaves the vector unchanged.